The message-history parsing stores SMS records in misleading fields. Message content goes into a contact's name, receive time into its address, and send state into its phone. The result code sits in a "stop index" and the list in "stops". The wanted outcome is model fields named for what they hold, so the history screen code reads correctly and is harder to misuse.

Today MessageXmlHandler turns each message element into a Contact. It puts the content text in name, receiveTime in address and state in phone. QueryMessageService then packs the parsed result code into Itinerary's stopIndex and the message list into stops. The history adapter, handler and thread read everything back through getName, getAddress, getPhone, getStops and getStopIndex. Nothing is broken at runtime, but every reader has to decode a mapping that a class comment has to explain. That is how mistakes creep in, for example treating the result code as a list index. I could add new getters that wrap the old fields, but both Contact and Itinerary look like they only serve this message flow. So I'm renaming the fields and accessors outright: content, receiveTime and state on Contact, status and messages on Itinerary.

Every caller has to move in step. That means this handler, QueryMessageService, ContainerHistoryAdapter, ContainerHistoryHandler and ContainerHistoryThread. Other users of Contact or Itinerary probably exist in route-related code and still need a grep. Behaviour must not change. status still starts at -1, messages stays null until it is set, and the adapter still parses state with Integer.parseInt. A test should parse a sample response and confirm that content, receiveTime, state, the result code and the list come out in the right fields.